The case overview screen needs to move to the view-model lookup the rest of the case screens are moving to: asking the fragment for a view model and passing the owning scope explicitly. It still calls the lookup directly on the navigation back stack entry and uses Java-style getters and setters on the case entity and its text views. It must keep sharing the one CasesViewModel that belongs to the case navigation graph, so all case screens see the same case. The editing and read-only display must look exactly as it does now.

Right now the overview's view-model lazy block finds the navigation host by R.id.navigation_fragment, gets its nav controller, and takes the back stack entry for R.id.case_navigation_graph. It then calls getViewModel<CasesViewModel>() with that entry as the receiver. The detail, comments, process and history screens are switching to the fragment-side getViewModel with an ownerProducer lambda. If this screen resolves its model another way, it risks drifting from them or no longer building against the Koin extension those screens now use. So the overview should use the same form: the fragment calls getViewModel<CasesViewModel>, and ownerProducer returns the graph's back stack entry.

I keep the back stack entry lookup where it is and have the lambda just hand it back. That keeps behaviour the same. The lookup still runs on first access of the lazy property, and it still throws if the case graph is not on the back stack, as the existing comment says. The old detail screen passed the owner as a plain positional argument. I won't copy that, because the shared form is a named lambda that produces the owner.

While I'm here, the binding code should read the case entity through Kotlin property syntax: formattedLastModifiedString and caseTypeName, in line with formattedCreatedOnString, which already reads that way. The title and description views should use isEditable in both the edit branch and the read-only branch. This only works if CaseEntity and the custom text view expose real getter/setter pairs or properties under those names, so I still need to check those classes. The logic doesn't change: the assignee placeholder, the empty hints and the vEditDescription visibility stay the same.

A test should check that the overview, detail, comments and process fragments inside the case graph all get the same CasesViewModel instance, and that a fresh instance appears once the graph is popped and entered again. It should also check that the title and description are editable only in the edit branch, and that last-modified and case type text still appear for a loaded case.